The car-detail activities (MGAutoActivity, CadillacActivity, GeelyActivity, BentleyActivity and similar) still cast every findViewById result explicitly, as in (TextView) findViewById(...), (Button), (Toolbar), (AdView) and (LinearLayout). Now that findViewById is generic, these casts are redundant. The IDE and lint flag them by the dozen, which buries real warnings and makes the long blocks of view lookups harder to read. The wanted outcome is that the lookups are written without the redundant casts. Each variable keeps its declared type, and the screens look and behave exactly as they do now.

In onCreate, MGAutoActivity sets the content view to R.layout.main and then looks up its views one at a time. It finds the banner AdView, the link Button, the Toolbar, the toolbar title, the gallery LinearLayout, the llViews container that shareAsImage captures, and about forty TextViews for year, engine, power, torque, fuel, capacity, cylinders, drive wheel, gearbox, speed, acceleration, consumption, weight, dimensions and tank volume. Every lookup wraps the call in an explicit cast to the target type.

These casts date from when findViewById returned a plain View. It is now declared generically, so the compiler infers the return type from the assignment target. That makes each cast redundant. Lint reports every one of them, and with this many per activity the warning list becomes useless. The casts also make each line wider than it needs to be, which hides the part that matters: which variable maps to which R.id.

The fix is to drop the cast and let inference do the work. The declared types stay exactly as they are: final TextView yearIssue1, final Button link, final LinearLayout glr, and the fields adView, toolbar, toolbarTitle and llViews. The behaviour is identical. Without a cast, the type check happens at the same assignment, and a wrong id would still fail with a ClassCastException at runtime. I considered a larger refactor, such as view binding or a helper that fills in the spec fields, since the many sibling activities have nearly identical onCreate bodies. That would touch layouts and logic, though, and this change should stay purely mechanical and easy to review.

There are edge cases to check. Inference only works when there is a concrete target type. Every call here is a direct assignment to a typed local or field, so inference applies. A chained call like findViewById(...).setText(...) would break without the cast, but none of these lookups are chained. Some fields are declared elsewhere in the class, and their declared types probably already match; I'll confirm that AdView, Toolbar, TextView and LinearLayout are the field types. Toolbar must remain the support Toolbar that setSupportActionBar expects, which the field type settles.

The same change applies across the sibling activities: CadillacActivity, GeelyActivity, BentleyActivity and the rest that share R.layout.main. They differ in variable naming, formatting and a few calls, for example BentleyActivity's unspaced assignments and its test-device ad request. I'll also check that the project's compileSdk and support/appcompat versions are recent enough to provide the generic findViewById on AppCompatActivity. If they aren't, the build will fail, and that needs to be fixed first. Any existing imports remain in use, because the types are still named in the declarations.

No new behaviour needs a test. The useful check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test that launches an activity, with or without extras, would confirm that the toolbar title, banner and spec fields inflate and populate as before, and that nothing throws when the views are bound.